Test helpers for simulating a faulty or missing backend sit in unrelated test classes. CouponDetailActivityTest borrows LoginActivityTest's canned-reply server, and other tests each hand-roll an unreachable API address. These helpers should live in one shared place so tests stop depending on each other.

CouponDetailActivityTest calls LoginActivityTest.answering to stand up a loopback HttpServer that gives every call a fixed status and body and points valvobex.api.url at it. That ties one test class to another's internals. A cleanup of LoginActivityTest could break the coupon tests. Elsewhere, the "network lost" case is copied around: some tests open and close a ServerSocket by hand, and one uses the fixed port 1. Online/offline toggling is also reached through HistoriqueTest.online. I am moving answering, unchanged, into the shared Backend rule next to a new unreachable helper, and pointing callers at AppDriver.online. A static method on a rule class both tests already import is better than a separate utility, because Backend already owns how the app reaches its API.

In this class only the two answering calls change, and their status and body arguments stay the same. One thing to check is that every caller still stops the server in its finally block, because answering starts a server that keeps running until it is stopped. The existing assertions should keep passing, including the QR text and loadingProgress being GONE. That shows the move did not change behaviour.